Many `findViewById` calls across the app's activities and custom views still wrap the result in an explicit cast to the view type, for example `(RecyclerView)`, `(TextView)` or `(YitIconTextView)`. The generic `findViewById` already returns the type the assignment needs, so these casts are redundant noise. They should go, and behaviour should not change.

In `ClusterSubjectActivity`, `releaseFixedOrientation` casts the results for `recyclerView`, `backButton` and `titleView`. The item binding code casts `view.findViewById` to `YitTagsView` for `tagView`. `moreView` is already assigned without a cast. Since `findViewById` is generic over `T extends View`, the compiler infers the target type from the field or local declaration, so every one of these casts is redundant. Lint probably flags them too. I'm dropping the casts and keeping the declared types as they are, rather than widening fields to `View`, so call sites like `backButton.setOnClickListener` and `tagView.getLayoutParams` keep compiling with the same types.

The one edge case is an inferred type that no longer matches the layout. That would still throw `ClassCastException` at the assignment, exactly as the explicit cast does today, so runtime behaviour is identical. The same cleanup applies to `WebTitleBarView`, `AddressProvinceActivity`, `AddressEditActivity`, `OrderListActivity`, `AboutUsActivity` and others. A clean build plus a smoke launch of these screens is enough to verify it.